On the start screen, the gender buttons' initial highlight comes from whatever the gender value happens to be at setup. It should instead always start with male selected, both visually and in the stored value, until the user picks female.

Right now onCreate looks up inputGenderFemale and inputGenderMale and chooses which one gets the edittext_active background by checking whether gender equals 1. That only styles the buttons. It never sets gender, so the screen shows whatever that field held at this point, and the styling duplicates what the click handlers probably already do. I'd rather start from a fixed default of male and reuse the same path a tap takes. Calling setGenderMale(null) does that, so the highlight and the field come from one place.

Passing null is the part to check. setGenderMale is probably a View-based click handler, so I need to confirm it never touches its view argument and that it sets gender as well as swapping backgrounds. A test should open the screen and check that male is highlighted and gender is male with no input, and that tapping female then switches both.